The image helper class `ImageLoader2` has a confusing name. It reads like a stray second copy of an image loader, and it hides the fact that it also handles avatar compression, upload paths and captcha loading. Give it a clear, descriptive name, and update every caller so the app still builds and behaves the same.

Right now `ActivityAdapter` imports `com.talbeto.android.helper.ImageLoader2` and calls `getInstance().displayImage(activity.imgUrl, holderView.cover)` when `imgUrl` is non-null. Other screens use the same singleton. `MeFragment` calls `compressImage`, `getRawImagePath` and `getUploadImagePath`, `NewsBriefAdapter` calls `displayThumbnail`, and `RegOrForgetPwdActivity` calls `loadImage`. The class does more than load images, and the "2" suffix says nothing, so I'm renaming it `ImageHelper` in the same `helper` package. I'm not adding a deprecated alias, because that would leave two names for one thing.

The rename is purely mechanical. Method names, arguments and the null guard on `imgUrl` all stay as they are. Every import and call site has to move together, otherwise the build breaks. I also still need to check for other references, such as reflection, ProGuard rules or Application init code, that might name the old class. No new behavior needs a test. A clean compile, plus a quick check that list covers, avatars and captchas still load, is enough.